The effective-date selection screen's fragment still reads its data through the old accessor names on the plan effective-date model. That model now exposes the progress flag as isShowProgressBar and its main action as getPrimaryAction, matching how sibling screens name these things. Until the fragment follows, it is out of step with the model. The screen must behave exactly as before: the progress bar appears when flagged, the right button shows the primary action's title, and the analytics link names and dispatched actions stay the same on every page type.

The fragment reads two things from MyPlanEfectiveDateModel: a flag that decides whether the progress bar is shown, and the action behind the right-hand button. showProgress checks the flag and, when it is set, makes progressBar visible and logs getProgressPercent. setupButtons, handleRightButtonAction and handleDefaultAction all fetch the continue action, check it for null, read its title and in most paths dispatch it with a log map attached.

The model is moving to the names isShowProgressBar and getPrimaryAction. Other screens are being renamed in the same pass, for example getLinkAction to getTermsCondLink and getPrimaryAction to getPrimaryButton on the share-name rename page, and getSubtitle to getShipStatus in the order details adapter. So this fragment has to follow its model's names, or it stops compiling against it.

I am keeping the change to a straight substitution at every call site and leaving the control flow alone. I could add wrappers on the model that keep the old names alive, but that would leave two names for one field and work against the point of the rename. I am also not tidying the repeated getPrimaryAction calls into a local variable, except where a local already exists, because a pure rename is easier to review and carries no risk of reordering the null checks. Every null check moves over with its getter. In setupButtons, rightButton still becomes visible only when both the action and its title are non-null, and still gets button state 3.

The branches need care to stay identical. For changeMdnEffectiveDate, the link name is still the selected date's message, a colon, then the action title. For mixAndMatchParentSelection, it is just the title. For dppEmailReceipt, handleDefaultAction uses the effective date plus the title. In the other default path, selectedDate.getAction() still wins over the model's primary action when it is present, but the link name is still built from the primary action's title even in that case. That asymmetry stays as it is, and I am not changing it here.

Beyond this file, any other reader of MyPlanEfectiveDateModel that still calls shouldShowProgress or getContinueAction probably needs the same update. That likely includes the converter or parser that fills the model, and it still needs a look. I should search the project for the old names so that nothing is left pointing at an accessor that no longer exists.

A test should build a model with a primary action that has a title and check that rightButton is visible with that text. It should then check that rightButton is GONE when the action is null, and again when only the title is null. With isShowProgressBar true, progressBar should be visible. For changeMdnEffectiveDate, the action handed on should carry a vzdl.page.linkName of "message:title". In the default path, when the selected date has its own action, that action should be dispatched while the link name still uses the primary action's title.